The owner app's service interface covers only sign-in and account requests, so the app has no way to work with delivery orders. An owner needs to create a delivery order from the order form, pick from orders saved as 常用 (filtered by start area, end area and goods name), see which drivers an order can be sent to (the company's own and ones used before), and assign the order to one of them. Without these calls the new order screens cannot reach the owner service at all.

Today ApiService declares sign-in and account endpoints, ending with getSubAccount, all posted with a JSON content-type header. Nothing touches delivery orders, yet the models and presenters for creating an order, picking a saved order and sending an offer to a driver all need a call to make through CommonUtil.getService(ApiService.class). So I am adding four POST methods under the deliveryOrder path: create, commonlyList, offerDrivers and assign. The class comment should also say the interface now covers delivery orders.

For create and commonlyList, the callers build the order form and the startArea/endArea/goodsName filter as a ready JSON string, so those methods take @Body String json. That matches what CreateOrderModel and SelectCommenlyModel pass. The assignment is a plain object whose orderId the send-offer screen fills in, so orderAssigned takes OrderAssignedEntity and lets the converter serialize it, which is simpler than building a string by hand. offerDrivers takes no body. Its result, SendOfferDriverEntity, carries the company's drivers and the previously used ones as its and old. Create returns the new DeliveryOrderEntity. The saved-order list comes back wrapped in ResponseListEntity like getSubAccount does. The assignment only needs a status, so it returns a raw ResponseEntity. The method name getCommenlyOrder is spelled that way because the model and its interface already call it so. I keep that name to match.

One risk is String bodies. Depending on the converter setup, a String may be sent re-quoted as a JSON string literal instead of raw, so that needs a look in CommonUtil's Retrofit builder. A test should pin down that each method posts to its path with the header, that createOrder's body arrives as the raw JSON object, and that orderAssigned serializes orderId.